The lookup methods in ResourceLoader use names that hide what they hold. In getResourceById the low 16 bits of the id are called res_id_4byte, although they are an entry index and have nothing to do with the 4-byte header. The high 16 bits, which pick the pak, are just num. Parameters are called s and n even where they are a resource name or a hash, and locals are n and n2. Please give these parameters and locals names that say what they hold, and update the Chinese comments to match. Behaviour must not change.

getResourceById splits a resource id in two. The low 16 bits are kept in res_id_4byte. The high 16 bits are shifted down and kept in num. If num is 0, the code loads a standalone file named from the low half plus ".res", asking for its 4-byte header to be skipped. Otherwise it opens pak num if that pak is not already current, and returns pakEntries indexed by the low half. The name res_id_4byte misleads because it suggests the header skip, when it is really the entry index into a pak, or the file number. num gives no hint that it names a pak.

The other methods have the same problem. getResourceByName and openResourceStream take a String s, which is a resource name. findPackedId and findRef take an int n, which is name.hashCode() and is compared against pakIds and the hash slots of refTable. The locals n and n2 hold a packed id in the pak << 16 | index form that getResourceById decodes. Anyone reading these has to work out the meaning every time.

I am only renaming, and only inside method bodies and parameter lists. I will use entry_index and pak_num in getResourceById, name for the string parameters, hash for the int parameters, and id for the locals that carry a packed id. I am choosing to leave the public method names and signatures alone: renaming a parameter does not change a Java signature, so no caller has to change. I also keep the existing snake_case style inside getResourceById rather than mixing conventions within one method. The Chinese comments mention num and res_id_4byte by name, so I update those mentions to the new identifiers. That keeps the comments and code consistent and leaves the rest of the wording as it is.

Nothing else needs to change. The field names currentPak, pakEntries, pakIds, refTable and refLoaded stay as they are. The shadowing risk is worth a check: id inside getResourceByName and findPackedId must not collide with a field or another local. From what I can see in the method bodies, it does not. In findRef the loop uses j and compares hash to refTable[j], returning refTable[j + 1]. Renaming n to hash there touches only that comparison and the parameter.

For edge cases, nothing changes in behaviour. res_id == -1 still returns null. The masks 0xffff and the shift by 16 stay the same. openResourceStream still skips 4 bytes from the jar stream and falls back to a ByteArrayInputStream over the packed copy, returning null if that fails. arrayOfByte in getResourceByName keeps its name. It is a minor wart, but not confusing.

A test should pin down that behaviour is identical. A packed id with a zero high half should resolve to the standalone file path. An id with a nonzero high half should index the right entry of that pak. getResourceByName should return the same bytes for a known name as before. findPackedId should still return currentPak << 16 | i for a hash found only in pakIds.